The test method names in MainActivityTest, and in the sibling test classes for the dictionary factory, custom category screen and word search game, begin with short codes like h1_, h9_, f1_, d1_, c4_ and g3_. Nothing in the test names says what these codes mean. They are not unique either: h9_ appears on three tests, and an h5_ sits among the game tests. They make the test reports harder to read and make renames awkward. I want each test named only for the behaviour it checks, with the bodies left as they are.

Every test in MainActivityTest has a name made of a code and then a description, such as h1_openShowsCategoriesAndBanner, h9_customListDeniedToasts or f1_sampleSlideShowsItsLayout. The description after the underscore already says what the test checks. The code adds only a grouping that the names themselves do not explain, and the codes repeat. h4_ covers both custom-row tests, h9_ covers three custom-list tests, and WordSearchActivityTest has an h5_ test among its g-series tests. Anyone reading a report has to guess what h or g stands for, and there is no clear rule for which code a new test should get.

The likely reason for the codes was to set run order or to tie tests to some numbered list outside the code. JUnit 4 runs methods in a deterministic but unspecified order unless a FixMethodOrder annotation is present. I still need to check the class headers for that annotation. If it is there and sorts by name, removing the codes changes the run order. These tests look independent, though. Each one calls start() or sets up its own prefs and database rows, so order should not matter. If a test does depend on state left by an earlier one, that is a bug I want to find, not hide.

I am removing the codes rather than making them unique or documenting them. Making them unique would still leave a second naming system to maintain. The descriptive part is enough, and the grouping by screen already comes from the class a test lives in. I also considered moving the grouping into nested classes or categories. That is more structure than these files need. A plain rename keeps the change small and easy to review.

The rename has to happen in every test class that uses the scheme, or the suite ends up half converted. That means DictionaryFactoryTest (d1_), CustomCategoryTest (c1_ to c7_) and WordSearchActivityTest (g1_ to g8_ plus the stray h5_), as well as MainActivityTest. The bodies, annotations and helpers such as start(), tap(), started() and answer() stay as they are. Only the method identifiers change.

There are edge cases to check. After the codes are gone, two methods in the same class must not end up with the same name. In MainActivityTest the three former h9_ tests become customListGrantedWithoutItemsOpensEditor, customListWithItemsAsksFirst and customListDeniedToasts, and the two h4_ tests become customRowUnlockedPlaysCustomWords and customRowLockedOffersToMakeOne, so they stay distinct. The h5_ in WordSearchActivityTest becomes difficultyNineGivesNineByNineGrid, and MainActivityTest's h5_ test becomes difficultyIsMarkedAndStored, which is in a separate class, so there is no conflict. I also need to search the project for any place that refers to tests by their full name, such as a Gradle filter, a CI script or a documentation table. A stale reference there would quietly run nothing.

No new test is needed, because behaviour does not change. The check that matters is that the suite runs the same number of tests per class after the rename and all of them still pass. That confirms no method was lost, duplicated or left without its Test annotation. It also shows no test depended on the alphabetical order the codes may have imposed.